Two image-loading helpers in ChatShareMeetimeForwardViewHolder declare a local variable named mCornerTransform. The m prefix in this class marks fields such as mContext and mMessageShareMeetimeForwardAvatar, so these locals look like fields and break the naming convention. They should be renamed to follow local-variable style, so that readers and static checks are not misled, with no change in behaviour.

Both methods build a GlideTransformItem, wrap it in a GlideCornerTransform stored in a local called mCornerTransform, call setRoundCorner(true, true, true, true), and pass it to options.transform together with a new CenterCrop. The first method passes an explicit Transformation array, uses RADIUS_DEGREE as the radius, and then loads the url into mMessageShareMeetimeForwardAvatar. The second takes its radius from the emui_corner_radius_icon dimension and uses the varargs form of transform. The only problem is the name: the m prefix marks members elsewhere in this class, so a local with that prefix suggests shared state that does not exist. A style checker would probably flag it too.

I am renaming the local to cornerTransform in both places and changing nothing else. Promoting it to a real field would add mutable shared state for no gain, because each call builds a fresh transform. The two methods share a lot of setup, but merging them would go beyond a naming fix, so I am keeping each method's own radius and transform form, and the first method's load call, as they are. The new name should not clash with any other identifier in these scopes, though that is worth a quick check. No test is needed beyond confirming that the class compiles and that avatars still render with rounded corners.